Updating a group through the realm provider with a null user or group list should leave that side of the membership unchanged. At the moment the member sync assumes both lists are non-null. Callers need to be able to change only a group's child groups, or only its users, without touching the other side.

Right now synchronizeMembers is documented as requiring both users and groups to be non-null. It walks sync.getUsers(), and for any remote user whose principal name is not in the users list it strips the role from that identity through the connector. After that it rebuilds the local collections from the given lists. Passing null there can't mean "keep as is". At best it fails, and an empty list would wrongly clear every member. So I am guarding each side separately: if users is null, I skip both the removal loop and the clearing and rebuilding of local users. The same goes for groups. That way the caller can pass null to mean "don't touch this side", with no separate entry point needed.

The test in UserGroupManagementTest has to pin down both directions. First, it calls updateGroup on staff with null users and a new child group. The child's role must now hold "staff", and staff must still contain cat. Second, it calls updateGroup again with cat and an empty group list. That must remove the child's role and leave staff.getGroups() empty.